MutableMapWrapper, the mutable Map view over a MutableScatterMap, is tagged with an unrelated app-level marker type instead of Kotlin's mutable-map marker. Kotlin code therefore may not recognise it as a mutable map, and the collection package depends on app code. It should carry the standard Kotlin mutability marker.

Today MutableMapWrapper extends ScatterMapWrapper and implements Map plus MapWrapper, which is imported from app.animation.frame. That interface has nothing to do with Kotlin's collection typing. Kotlin tells read-only from mutable Java-side collections through marker interfaces such as KMutableMap. Without that marker, a Kotlin mutability check would probably treat this wrapper as read-only, which is wrong for a view over MutableScatterMap. It also leaves a package in androidx.collection depending on an app package.

I am swapping MapWrapper for kotlin.jvm.internal.markers.KMutableMap in the implements clause and import. Map and the superclass stay as they are, and so does the log-and-throw behaviour the class doc describes. I still need to check whether ScatterMapWrapper or other wrappers import the same app type, and update them the same way. The constructor apparently throws, so a test should check the declared interfaces by reflection: KMutableMap is present and the app.animation.frame type is not.